AutoTask carries clutter: cinitclone creates a Random that is immediately thrown away, there is a java.util.Random import that exists only for that, and java.lang types are written with fully qualified names. I want this small class cleaned up so it is easier to read, with no change in behavior.

Right now cinitclone sets sleepMillis to 1L and then evaluates new Random() without assigning it. The object is discarded at once, so the statement does nothing except pull in the java.util.Random import. In the run loop, Thread.sleep and InterruptedException are spelled java.lang.Thread and java.lang.InterruptedException, which is noise because java.lang is imported implicitly. I drop the unused Random construction and its import, and use the short names.

The only question is whether the discarded Random matters. Constructing Random with no arguments does not seed or change any shared generator that other code reads, so removing it should not change behavior. The loop, with refresh, draw, sleep and the repeatCount check, stays exactly as it is. A quick check that nothing else in the package needs AutoTask to import Random is enough. There is no behavior to test beyond confirming the class still compiles and cinitclone still sets sleepMillis to 1.